The click-listener helper classes around SimpleDialog keep their back-reference in a field called `outer$0`, and their constructor parameter is `simpledialog`. Both names are unclear and inconsistent with ordinary Java naming. The references should get readable, consistently cased names across every listener class, with no change in behaviour.

NegativeClick holds a final `outer$0` field pointing at the owning SimpleDialog and sets it from a constructor parameter named `simpledialog`. In onClick it dismisses the dialog. Then, only if `negativeListener` is non-null, it calls `onNegativeClick` followed by `removeCallback`. The `$` name is unclear and hard to read. The same pattern repeats in Positive, PositiveClick, Cancel, CancelClick, the SimpleDismiss variants, NegativeListener, NegativeNormal, OkListener, NegativeBlue, Other, EmptyMsgClick and CallPhone, so I rename them all together rather than leave a mix.

I'll rename the field to `simpleDialog` and give the parameter the same name. Because the parameter now shadows the field, the assignment has to be `this.simpleDialog = simpleDialog`. Otherwise it silently assigns the parameter to itself and the final field stays unset, which the compiler would reject. The field stays package-visible and final, so I still need to check whether anything else in the package reads `outer$0` directly.

Behaviour must not change. A test should pin down that dismiss always happens, that the listener runs before `removeCallback`, and that neither runs when the listener is null.